When two different people send private messages close together, tapping the earlier sender's notification opens the wrong conversation. The later message's extras overwrite those of the earlier notification, so Budi's notification leads to Citra's chat. Each notification should open the conversation of its own sender, because otherwise replies go to the wrong person.

Right now Notifikasi.createNotif builds every PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as the same pending intent, so every new notification refreshes the extras of all earlier ones. The last sender's "id_user" wins everywhere. I will use id_notifikasi as the request code, which already differs per sender in the push test (100000 plus the user id). Each notification then keeps its own extras. FLAG_UPDATE_CURRENT still makes sense because a repost under the same id, such as a second message from Budi, should refresh that notification's extras. Putting a unique value in the intent data would also work, but the notification id already exists and is the natural key.

In PushTest, after Budi's push I'll have Citra send a message to Andi. The test checks that Citra's notification carries her id_user. It then checks that Budi's notification intent still targets Conversation with Budi's id_user before opening it and waiting for the next live message.